When a null controller reaches one of the static dialog callbacks in CallPermissionController, the null-check failure names the parameter "this$0". That name appears nowhere in these methods' signatures, so the message is confusing and slows down anyone reading the crash. Each of the five callbacks (onCancelled, onDismissed, onSettingsClicked, onCancelClicked, onCameraSettingsClicked) should instead report the parameter's real name, callPermissionController. Callback behaviour should stay exactly as it is.

Each static dialog callback in CallPermissionController starts with Intrinsics.checkNotNullParameter on its first argument and passes the label "this$0". onCancelled and onCancelClicked then call listener.onPermissionsDenied(). onDismissed clears dialogShowing. onSettingsClicked and onCameraSettingsClicked call openAppSettings(). The label is only the text placed in the exception thrown when the argument is null. Every one of these methods declares that parameter as callPermissionController, so "this$0" points at a name that does not exist here and sends anyone reading the failure looking for the wrong thing.

The fix is to replace the label string in all five checks with "callPermissionController". I'm keeping the checks and the signatures as they are. Turning these into instance methods would also remove the odd name, but every caller that passes the controller in would have to change. Changing only the string keeps the listener calls, the dialogShowing reset and the Settings path exactly as they are. The DialogInterface and which arguments stay unchecked, as they are now. Other places in the project may use the same "this$0" label; I should probably grep for it before deciding whether to fix those too. A test should call each callback with a null controller and check that the exception message contains "callPermissionController". With a valid controller, each callback should still trigger the same action as before.